When the user switches news sources in the popup while earlier feeds are still downloading, those late feeds still show up as cards. Only feeds from the currently selected source should appear, so that stale results from a previous selection don't pollute the list.

Right now the feed-finished callback hides loadingBar, hands every non-null feed straight to feedManager.addChannel with Integer.MAX_VALUE, and then calls refreshCards. Nothing checks where the feed came from. When a download started for an earlier source finishes after the user has switched, its items get merged into the current view. Cancelling in-flight downloads would be more invasive and probably unreliable, so I'd rather filter on arrival.

I'll compare the feed's getLocation() against the URLs in feedUrls, which presumably holds the current selection. Comparing toExternalForm strings avoids URL.equals, which can resolve hosts. If the location is null I can't tell where the feed came from, so I accept it rather than silently dropping feeds. refreshCards still runs either way. A test should confirm that a feed whose location isn't in feedUrls adds no cards, and that matching and null-location feeds still do.